In the agent screening popup, the reset handler names its event payload `screenEditAgentBeanes`. The name is awkward and looks like a typo, and it hides the object's role. I want the local to be renamed so that readers see at once that it is the reset payload, with behaviour unchanged.

When the `llyt_reset` click case fires, it builds a new `ScreenEditAgentBean` and sets its screen type to 2. The existing comment says type 2 carries no ranges and signals a reset. The handler then posts the bean through `EventBusUtil.sendEvent` under `EventNumber.event_number20` and calls `finish()`. The only problem is the local's name, `screenEditAgentBeanes`. The trailing "es" makes it read like a plural or a slip, and it says nothing about why the object exists. Calling it `resetBean` ties it to the reset case and to the type-2 comment just above it.

The variable is declared in the last case of the switch, so renaming it touches nothing outside this case. The event number, the screen type value and the `finish()` call all stay the same, and so does the order of the calls. Subscribers to event 20 receive the same payload. No test needs to change. At most, a check could confirm that reset still posts a bean with screen type 2 and no ranges.